Tests that open a door page move on as soon as the door's name appears on screen. An admin's page still asks the server for its guest list as it resumes, and when that answer comes back it writes the page's key. This can land mid-test and make later steps flaky. Tests should wait until the app's outstanding requests are answered and handled.

Right now the test helpers wait only for a visible condition. mainWithDoor polls until the door name shows, awaitDoorPage polls until fragment_door_name matches, and SettingsJobsTest polls shows(main, "Front door"). None of them knows whether network calls the page started are still in flight. The guest-list answer arrives later on the main looper and writes the key back, so whatever the test does next races it. What I need is a general "the app is quiet" wait in TestSupport.

The app's requests go through the Retrofit proxy behind APIService.apiInterface, so its OkHttpClient dispatcher is the accurate place to count running calls. I get the client through the proxy's invocation handler. The handler keeps its Retrofit in a field named "this$0", which I read by reflection, and Retrofit.callFactory() then returns the client. I resolve it lazily, once. Having no calls in flight is not enough, because the response callback still has to run, so the condition also requires the main looper to be idle. I poll with waitUntil(15000) and assert the result. awaitDoorPage calls this after the name check, mainWithDoor reuses awaitDoorPage, and SettingsJobsTest switches to it. A test should show that the key is settled before the next step.